Thumbnail loading in the bubble roll adapter, and in many other adapters and views, still goes through the older `ImageLoader3` helper. We want every image load in the app to use the single Glide-backed loader, so caching, placeholders and behaviour are consistent across screens. Visible results must not change.

In `BubbleRollAdapter`, a bound item with a usable `xytItem.mThumbPath` sets `hasThumbPath` and calls `ImageLoader3.load(path, thumbView)`. Without one, it tries the template's external file for `templateId > 0`, then `item.bmpThumbnail`, then the effect's own thumbnail. Two of those branches load by path through `ImageLoader3`, so this adapter is one of the places that still needs migrating. The same pattern appears in the publish activity, grid adapters, message rows, picker, story board, reward view and `UserBusinessManager`. I am moving them together so no screen is left on the old loader.

I keep the same call shape, `load(path, view)`, and only switch the class to `GlideImageLoader`. The fallback order and the bitmap branch stay exactly as they are. That keeps the change mechanical and avoids reworking the thumb-path logic. Any remaining `ImageLoader3` import in this file has to change too, and I should probably search the project for leftover references. A test should pin down that each branch still shows the expected image: the thumb path, the template file, the bitmap and the default thumbnail.